In the thumbnail servlet's scaling code, the call to getScaledInstance passes a bare 4 as the scaling hint. A reader can't tell which algorithm that picks without looking up AWT's constants. Please make the hint self-describing so the code is easier to read and maintain. Thumbnail output should stay exactly the same.

The servlet works out newWidth and newHeight inside a boundary box. It then calls sourceImage.getScaledInstance with the literal 4 and casts the result to ToolkitImage. It calls getWidth to start production and reads the BufferedImage out. In java.awt.Image, 4 is the value of SCALE_SMOOTH, so the code asks for smooth scaling but hides that behind a magic number. I'll replace the literal with Image.SCALE_SMOOTH and add an import of java.awt.Image. The file already imports java.awt.image.BufferedImage, but that doesn't bring in Image itself.

I could write the fully qualified java.awt.Image.SCALE_SMOOTH inline and skip the import. The import keeps the call shorter, though. I need to check that no other class named Image is already imported in the file, because that would clash. The constant has the same value, so behaviour, output size and the ToolkitImage cast all stay the same. No new test is needed. An existing thumbnail check should still pass with identical dimensions.